The title/subtitle/state list row shows the wrong data. Its holder reads ListItem fields whose names don't fit their use: the title mode from an action field, the subtitle from an index, the state mode from an icon colour. Each slot should show its own field: the title from the title fields, the subtitle from the subtitle fields, the state from the state fields. The sibling block holders need the same correction.

Today bindTitleSubtitleState works inside with(binding.root). It assigns titleMode from item.subTitleAction and picks the title from subTitle2 or titleText. It gives subtitleMode the value of item.title and picks the subtitle from subTitleValue or listIndex. It takes stateMode from state_icon_color and the state from titleState, falling back to state. Each slot reads a field named for some other purpose, so rows render scrambled. BlockIconState and BlockState have the same kind of cross-wiring. I'll correct them together so every holder reads titleMode/titleResId/title, subtitleMode/subtitleResId/subtitle and stateMode/stateResId/state the same way. This probably depends on the ListItem subclasses exposing those names, which still needs a look.

I'm also moving the holders from binding.root to binding.rootView, which the other holders will use too. I'll replace the property assignments with explicit setTitleMode, setSubtitleMode and setStateMode calls, matching how the block holders are written. The -1 sentinel keeps its meaning: a resource id of -1 falls back to the plain value. The fallback setState(item.state) stays as it is. A test should bind one item with resource ids set and one with -1 in every id. It should then assert that each slot's mode and text come from the matching field.